The view lookups in TextRecordingActivity still cast every result of findViewById to its concrete type: the play, save and my-rings layouts, the edit text, the settings and back images, and the widgets in the save and speed dialogs. With the current AndroidX/AppCompat APIs, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to remove them so the activity reads cleanly and matches the other screens being tidied the same way, with no change in behaviour.

In onCreate the activity looks up linearLayoutPlay, linearLayoutSave, linearLayoutMyRings, editText, imageViewSettings and imageViewBack, each through an explicit cast such as (LinearLayout) or (ImageView). The save dialog does the same for btn_yes, btn_no and edit_txt_message, and the speed dialog does it for slow_ringtone, normal_ringtone and fast_ringtone. Both Activity.findViewById and Dialog.findViewById are declared with a type parameter bounded by View. The target type therefore comes from the assignment, and the casts add nothing except warning noise.

The simplest fix is to drop each cast and leave the assignment and the field declaration exactly as they are. I could also switch to view binding, which the structure of the code hints at. That would mean generated binding classes, build configuration changes and touching every field, which is far beyond a cleanup. Keeping the existing fields means the listeners and the Ring_speed handling that follow stay untouched. That includes the speed dialog's logic that re-reads "Ring_Speed" with a default of 2 each time it opens.

Runtime behaviour is the same. The generic version performs an unchecked cast at the assignment, so a mismatched view type would still throw a ClassCastException at that point, as it does now. A missing id still returns null and fails later in the same way. One thing to check is that each field's declared type matches what the layout really contains. With inference the field type now decides the cast, so a field declared too narrowly would still fail at runtime instead of being caught. The field types presumably match the casts being removed, since those casts compile today. I also need to confirm that the project's compileSdk is new enough for the generic signature, otherwise these lines will not compile. The same cleanup applies to PPNClass's dialog loop and to HomeActivity's consent dialog, which I am changing alongside this file.

No new unit test is needed because behaviour does not change. At most, the app should still build and these screens and dialogs should still open and respond as before. A lint run should show the redundant-cast warnings are gone.